Some IDs in the new-member layout read poorly. In the generated binding, the included form is exposed as formInput, the end image as imageEnd, and the container as container. These say little about what each view does. Renaming them to form, signUpImage and formContainer makes calling code easier to read. Every place that reaches these through the bindings, including the recommend banner variant, has to keep working after the rename.

RecommendBannerBinding extends NewMemberBinding. It passes the included layout's FormInputBinding up through the superclass constructor, which stores it as form. The subclass then relies on that field in several places. It calls setContainedBinding on it in the constructor. hasPendingBindings returns true when the included binding has pending work. invalidateAll also invalidates the included binding, and executeBindings calls ViewDataBinding.executeBindingsOn on it after clearing its own dirty flags. With the base class now naming the field form, and likewise signUpImage and formContainer, every formInput reference here has to become form or it won't compile. The comments that name the included layout also need updating so they don't point at a field that no longer exists.

I'm only renaming. The constructor argument order, the local field count of 1 and the bindings indices all stay as they are. The included binding's lifecycle also stays the same: it is contained, its pending work is checked, it is invalidated, and its bindings run after this binding's. This file doesn't seem to touch imageEnd or container directly, though other subclasses, layouts and callers probably do and still need a look. A test should confirm that the included form's views still update when the banner binding is invalidated and executed, and that hasPendingBindings still reflects pending work in the included form.